The column-info classes for our Realm models call base-class helpers through one-letter names like a and c. That makes it unclear whether a call resolves a column index, stores the name-to-index map, or copies from another instance. This harms readability and makes the code easy to misuse. The calls should use the descriptive ColumnInfo method names, consistently across every proxy.

In IgnoreMsgColumnInfo, the constructor calls a(path, table, "IgnoreMsg", "id") to resolve each column index, then a(indicesMap) to store the map. The overridden a(ColumnInfo other) copies fields and calls this.a(otherInfo.c()). So one name a covers three different jobs, told apart only by their arguments. Readers can't follow it, and an overload mix-up would compile without complaint. I'm switching to getValidColumnIndex, setIndicesMap, getIndicesMap and copyColumnInfoFrom. The override has to match the base-class name exactly, so these renames must go in together with the base ColumnInfo methods. I'll check that those base methods carry the new names.

The same pattern repeats in ChatHistoryModel, UserJob, UserInterest, UserSetting and probably other proxies, and all of them must move together. The fields a and b, and the accessor a() that returns IgnoreMsgColumnInfo, are a separate matter and I'm leaving them alone. A test should build the column info for a table, copy it into a second instance, and check that the indices and the indices map match.